The campus QR code screen no longer builds against the shared base classes and helpers it depends on. The layout helper, the image loader accessor, the user-session lookup and the base activity's data-loading hook have all moved on, and this screen still calls the old forms. Sister screens and adapters in the same module are in the same state. I want the screen compiling again with unchanged behaviour. The card layout should be the same, the QR code should still be requested and shown when the screen opens, and the request should identify the current user.

Today the activity builds its card entirely in code. It uses `paramsUtil.getDefaultLayoutParams` and `paramsUtil.getMarginLayoutParams` to size and place the card, the notice row, the QR image, the hint line and the school name. It overrides `loadData()` from `BaseActivity` to fetch the code, building a `LinkedHashMap<String, String>` with `SchoolId`, `TeacherId` from `UserSession.getTeacherId()`, and a fixed `Type` of "2". It then loads the returned url through `ImageLoader2.instanceLazy.loadWithResPlaceholder` with `R.drawable.zhanwei_fang` as the placeholder. `initViews()` only writes the school name.

The shared pieces have changed underneath it. The layout helper now exposes `applyDefaultLayoutParams` and `applyLayoutParams`, which describe what the calls do: they set params on the view and return nothing useful. The image loader is reached through `instance`. `BaseActivity` no longer declares `loadData`, so the `override` has nothing to override. The same renames run through `JoinSchoolSuccessActivity` and the category and picture adapters, which tells me this is a module-wide update and not a local one.

For the layout calls I rename only and keep every argument. That includes the 590 by 720 card at 80 and 225, the 400 square QR image at 95 and 160, and the hint and name lines at 575 and 616 with 15 side insets. The comments that explain those numbers stay true. For the image loader I switch to `instance` and keep the same call, so a null url still becomes an empty string and the placeholder stays.

The data hook needs more thought. Once `loadData` is a plain method, nothing calls it unless this screen does. Otherwise the QR code would silently never load, and the screen would still compile. I call it at the end of `initViews()`, after the school name is set. I could call it from `onCreate` or `onResume`, but `initViews` is where this screen already finishes setup. The views `loadData` touches, `loadingV` and `ivQrCode`, must exist by then, and I still need to check that the base class runs view creation before `initViews`. I also need to check that `initViews` runs once per creation, so the request is not sent twice. `JoinSchoolSuccessActivity` keeps an empty `loadData`, which is harmless there because nothing has to be fetched.

For the request, the map becomes `LinkedHashMap<String, Any>`. That is probably because `OrganizationApi.getSchoolQrCode` now takes values of any type. `Type` stays the string "2", as the comment says. `TeacherId` is now filled from `UserSession.getUserId()`. The session API has probably dropped or redefined the teacher accessor, and I should confirm on the server side that the endpoint expects the user id under that key. If `getUserId` can return an empty or null value before login completes, the request would go out without a usable id. That case needs a look, though this screen is probably only reachable when logged in.

Other callers of the old helper names, the `instanceLazy` accessor, `formatSchoolLabel` and the `loadData` override have to be updated in the same pass, or the module will not build. A test should cover three things. Opening the screen triggers exactly one QR request carrying `SchoolId`, `TeacherId` equal to the session's user id, and `Type` "2". The loading view becomes visible when that request starts. A response with a null url leaves the placeholder on `ivQrCode`. A layout check that the QR image sits centered in the card would catch any parameter slip in the renamed helper calls.